When a chat screen or library picker is open on top of the main dashboard, the dashboard still acts on the OpenEvent and LibraryPickerEvent those screens post, opening its own menu actions or handling documents picked for someone else. It should respond only to events coming from its own, visible UI.

The dashboard subscribes to the event bus with @Subscribe on openEvent and onEvent(LibraryPickerEvent), and each handler checks only that its payload is valid. Registration probably lasts for longer than the resumed state, so while a chat or a library picker covers the dashboard, the dashboard also receives what those screens post. It then runs its popup-menu branch or its picker-result branch as if its own row had been tapped. In openEvent the extras branch assumes showPopupMenu ran first and set popupWindow, so a foreign OpenEvent can even throw.

I considered unregistering in onPause, but where registration happens still needs a look, and moving it could drop events the dashboard legitimately needs when it comes back. Adding isResumed to both conditions is narrower: events are still received, but ignored unless the dashboard is in front. A test should post each event while another screen covers the dashboard and check that nothing happens, then post it with the dashboard resumed and check that it is still handled.